The gifting sheet has no way to act for the story it was opened on. Its view model does not know that story, so the sheet's buttons cannot ask the gifting service for that story's gift link, and asking for the remaining gifts has no "no gifts left" state to show. The sheet should use the story passed in its arguments and offer both actions.

Today GiftingViewModel is built from the repository, the Application, the NewsStoryLogger and the AuthModule, and nothing else. It routes events through sendEvent and reduceState, and the LoadGiftDetails event already carries a link, a route, a title and a NewsStory. What is missing is the story itself. The sheet is opened with an "arg_news_story" argument, and the simplest way for the view model to read it is to take a SavedStateHandle in its constructor. I'll expose the result as a nullable newsStory, since the view model can be created where that argument is absent.

A sheet button then passes its route name. The view model sends LoadGiftDetails with the story's link, the route, and the title (empty if null), along with a NewsStory built from the link and id. When there is no story, it returns quietly and sends nothing. For the limit, I'll reuse the existing FetchState.Refreshing state instead of adding a new one. That only holds if the sheet's UI really draws Refreshing as its no-gifts-left state, so I still need to check that. Whatever creates this view model, the DI setup or a factory, has to supply the SavedStateHandle, and that wiring needs a look too. Tests should cover three things: loadRoute with a story present dispatches the expected LoadGiftDetails, including a null title becoming empty; with no story it does nothing; and showGiftingLimit moves the state to Refreshing.